ActionDispatcher cannot handle kinds 10 and 13 yet: their handling sits in a side file that is not compiled. Kind 10 should bind an optional Double to statement parameter 4, using SQL NULL when it is absent. Kind 13 should record a string on a Tracker.

The switch in ActionDispatcher covers cases such as 14, but not 10 or 13. Their bodies sit in a separate file that is not built. That file's header lists which ActionDispatcher kinds are not held there. Until the two cases join the compiled switch, dispatching either kind misses its handler. I am moving both bodies over unchanged rather than rewriting them. That way the existing behaviour carries over exactly, and the types they need, StatementBinder and Tracker, are probably reachable from the build now. That still needs a check, as does whether `Tracker.items` is accessible from here.

In the side file, I drop the two cases and add 10 and 13 to its header's exception list. Kind 10 has an edge case. When the receiver Double is null, it calls `bindNull(4)`. Otherwise it calls `bindDouble(value, 4)`, with the value first and the index second. Both cases cast without checking, so a receiver or argument of the wrong type throws ClassCastException. Tests should cover three things. A null receiver must bind NULL at 4, and 2.5 must bind 2.5 at 4. Kind 13 must append the string to `items`. All three calls must return `Unit.INSTANCE`.